The app should start the bundled Obsalio SDK when it launches, with WorkManager using the configuration the app supplies, so Obsalio's background jobs run without extra setup. Once the app does this, the Obsalio workers test can no longer set up WorkManager itself, and it must still show that the workers register the token and advertising id.

Today the test names the main process with ShadowApplication.setProcessName and then calls WorkManager.initialize with a configuration whose default process name is the package name. When BountyApp becomes a Configuration.Provider and calls Obsalio.init in onCreate, WorkManager is probably created from the provider before the test body runs. At that point Robolectric has left the process unnamed, so that instance sees no main process and runs nothing. A second WorkManager.initialize would then fail, because WorkManager is already set up.

I won't give the app's configuration a default process name just to suit the test, since production should not change for it. Instead I replace the live instance through WorkManagerImpl.setDelegate with a fresh WorkManagerImpl. It is built in the now-named main process, on a WorkManagerTaskExecutor that wraps the configuration's executor, with the flag that gives it a database of its own, so it does not share storage with the first instance. The work that Obsalio queued from onCreate stays with the old instance, so the test has to start Obsalio again after the swap; I still need to check that it does. The test should then confirm that the Huawei advertising-id worker is the one started when Play services are absent, and that the token and advertising id get registered.